When a guild coin assignment only partly succeeds, the confirmation dialog lists the members who did not get coins. If any of those usernames contains a "%", the message breaks or is garbled. The names should appear exactly as written, whatever characters they contain.

Right now the partial-success message is built in AssignCoinConfirmDialogFragment by concatenating the guild_assign_coin_part_success resource string with the comma-joined list of failed usernames. That whole combined string is then passed to String.format with successCount and failCount. Because the usernames become part of the format pattern, any "%" in a name is parsed as a specifier. Depending on what follows it, that can throw a formatting exception or quietly eat and misplace arguments. The comment above the loop already admits this.

The fix is to format only the resource string with the two counts, then append builder.toString() to the result. I prefer this over escaping "%" in each username to "%%", because user text never needs to pass through the formatter at all. The visible text should stay the same for ordinary names. I'll also update the loop comment so it describes the new behaviour. A test should cover a failure list containing names like "a%d" and "100%", and check that the dialog message ends with exactly those names joined by commas after the formatted counts.